On Android, the text box has two problems. Calling clearText leaves the old text visible in the native edit field. Marking the box read-only before its native field exists has no effect once the field is created, so users can still edit it. Clearing should empty the on-screen field, and an early read-only setting should hold.

Right now clearText only replaces rawText with a fresh StringBuffer and calls setBinaryText. The aEditText that the user sees keeps whatever it showed before. setReadOnly stores the flag and touches aEditText only when it is non-null. Its own comment says addAndroidItems does not apply the flag afterwards. So when setReadOnly(true) comes before addAndroidItems creates the EditText, the field comes up enabled.

For clearText I will also set aEditText's text to an empty string, guarded by a null check because the view may not exist yet. In addAndroidItems, right after setId and setText(initText), I will call setReadOnly(true) when readOnly is set. That reuses the existing path rather than duplicating the setEnabled call, and I will correct the comment to match. Tests should cover three cases: clearing after text is entered empties the visible field; clearing before the view exists does not crash; and read-only set before creation leaves the field disabled.